When someone tries to place enchanted or damaged iron leggings, the "You cannot place…" actionbar warning goes to every player on the server, not just the one who tried. The banjo and iron-equip sounds have a related problem: the acting player can hear them twice. A successful placement can also take a leggings item from some other inventory stack instead of the one in hand. I want the warning shown only to the acting entity, each sound heard once per player, and the item consumed from the held stack only, so that other players and other stacks are left alone.

Right now `IfIronLeggingsProcedure` checks the main-hand stack (`method_6047`). It tests enchantment first and then damage, and each rejection sends its own message. It runs a level-4 `/title @a actionbar …` command through a command source built with a null entity, so the selector resolves to every player. Each rejection also plays the banjo note through `method_8396` on the server with a null player and through `method_8486` on the client. The success path plays `item.armor.equip_iron` the same way. For players it then calls `method_29280` on the inventory with a predicate that compares `method_7909()`, the item type.

The message problem comes from the selector and the missing source entity together. Changing only `@a` to `@s` would not be enough. With a null entity in the source, `@s` has nothing to resolve to. So I pass `entity` as the source entity and target `@s` in both the Enchanted and Damaged branches. I considered building a player-only `@p` or a distance selector, but `@s` expresses "the one who acted" directly and doesn't depend on who happens to be standing nearby.

For the sound, a null player in the server-side `method_8396` broadcasts to everyone, the acting player included. The client branch then plays the sound locally again, so that player hears it twice. Passing the acting player, when `entity` is a `class_1657`, excludes that player from the broadcast. The local client call covers them. For non-players the argument stays null, so nothing changes there. All three server-side play calls need the same treatment, and I'll update the comment that currently says the server call uses a null player. I'm relying on the procedure really running on both sides, as the comment says. If it turns out to run only on the server, the acting player would hear nothing, so that still needs a look.

For the item cost, matching by item type lets `method_29280` decrement whichever stack of leggings it reaches first. That may not be the held one, which could be a different, say undamaged, copy. Comparing by reference, `_stktoremove == p`, restricts removal to the exact held stack object. This works because `method_6047` returns the live inventory stack rather than a copy. I'd rather do that than compare with something like `class_1799` equality helpers, because two identical stacks in different slots would still match each other. The count stays at 1, and the crafting inventory argument `field_7498.method_29281()` stays the same. The comment that describes the predicate has to be rewritten to say that only the held stack is affected.

Edge cases: when the acting entity is not a player, `@s` resolves to that entity, and a title sent to a non-player probably just has no visible effect, which is acceptable. If the held stack were somehow empty, the reference predicate would remove nothing instead of grabbing another stack. That fits the intent, though the success branch should not be reached in that state anyway. The ordering stays the same: enchantment is still tested before damage.

A test should use two players. When one of them uses enchanted leggings, only that player gets the Enchanted actionbar, and the same should hold for damaged leggings. Each player should hear the banjo note exactly once. On a successful placement, a player holding leggings while carrying a second leggings stack elsewhere should end with the held count reduced by one and the other stack untouched.